The hot-topic adapter in the home feed relies on RecyclerView and Glide types with unclear short names like b1_2, m2_2 and o_2. It also inflates its layout through a helper that lives in an unrelated headless UI package, and it types its listener against TopNewsListener while SquareHotTopicAdapter passes a TopNewsFragment. This makes the class hard to read and ties it to unrelated code. I want it written against the standard ListAdapter, RecyclerView.ViewHolder, Glide RequestManager and LayoutInflater APIs, consistent with its subclass and the sibling feed adapters, with no change to binding, clicks or layouts.

Today HotTopicAdapter extends b1_2<PostItem, m2_2> using FeedDiffCallback. In onBindViewHolder it fetches the item through e(position), loads the thumbnail with glide.n(...).E(...), and attaches a ClickDispatcher with code 19. onCreateViewHolder inflates item_hot_topic through v_2.b, passing the parent, group and false along with an "inflate(...)" message string. HotTopicViewHolder, PosterAdapter, PosterViewHolder and SquareHotTopicAdapter are all moving to the plain RecyclerView and Glide types in the same pass, so this class has to follow. Otherwise the holder would no longer match the m2_2 bound, and the subclass's RequestManager argument would not fit the parent constructor.

My plan is a like-for-like mapping. The parent becomes ListAdapter<Any, RecyclerView.ViewHolder>. I'm using Any rather than PostItem because FeedDiffCallback is probably an ItemCallback<Any>, and binding already casts getItem(position) to PostItem. That cast relies on callers submitting only PostItem, so I still need to check that FeedDiffCallback's type parameter really is Any. The glide field becomes RequestManager with load(...).into(...). Inflation becomes LayoutInflater.from(group.context).inflate(R.layout.item_hot_topic, group, false). This matches how PosterAdapter now inflates, while SquareHotTopicAdapter keeps using its stored context. The actions parameter becomes TopNewsFragment? to match what the subclass passes. That means the TopNewsListener import goes, and I still need to check that ClickDispatcher accepts the adapter with this field type.

Both onCreateViewHolder overrides need to keep returning HotTopicViewHolder, because the shared bind casts to it. The override in SquareHotTopicAdapter just changes its return type to RecyclerView.ViewHolder. The part of the class between bind and create is left alone. A test should check three things for both the plain and square adapters: items diff the same way, the thumbnail loads into the image view, and tapping an item dispatches code 19 with that PostItem.